The shared response callback refers to library types through short, unclear package names: g3.Response with its SuccessListener, f0.ColorResolver.ColorCompat for colour lookup, and nf.ObjectRef. Nobody reading it can tell that these are the Volley listener, the AndroidX colour helper and Kotlin's reference holder. Other callbacks in the project are being moved to the real library names. This one should match them so it reads and links consistently. Its behaviour, including the sign-up error snackbar, must not change.

Right now ResponseCallback implements Response.SuccessListener, imported from g3. In the sign-up failure branch it resets the submit button's text to sign_up_btn_txt. It then shows a snackbar through MintUtils.showSnackbarWithAction, getting errorColor and white from ColorResolver.ColorCompat.resolveColor. It also imports ObjectRef from nf. The sibling handlers are already being switched to com.android.volley.Response.Listener and ErrorListener, VolleyError, androidx.core.content.ContextCompat and kotlin.jvm.internal helpers. I will give this class the same names: Response from com.android.volley, ContextCompat, and kotlin.jvm.internal.Ref.ObjectRef. The dispatch on caseIndex and the message text taken from resp.optString("message") stay exactly as they are.

I am swapping imports and the supertype rather than adding local aliases or wrappers, because the other callbacks refer to the library types directly. The colour call needs a second look. The other dispatcher uses ContextCompat.getColor, so I have to confirm that resolveColor actually exists on ContextCompat before relying on it. Volley's Response.Listener is generic, and the Kotlin dispatcher declares it with Any?, so this raw supertype probably needs a type argument too. Every other caller that refers to ResponseCallback as a SuccessListener also needs checking. A test should send a non-success JSON response through the sign-up case and assert three things: the button text is restored, the snackbar shows the server's message, and the snackbar uses the error and white colours.